The splash-screen exit code copies `controller` into a throwaway local named `service` before using it. The name is misleading, because the object is a controller and not a service, and it adds noise. The code should use the field directly, with behaviour unchanged.

In `onSplashScreenExit`, `val service = controller` exists only to reach `activity` and `insetsFitted`. The same pattern shows up in `SplashHierarchyListener` and `SplashLayoutListener`, and `SettingsViewModel` does the same with `repo = authRepository`. The alias adds nothing. "service" also hints at a different kind of object, which makes a reader pause over what `controller` really is. I'll drop the local and read `controller.activity` and `controller.insetsFitted` directly.

Keeping a local under a better name would still be an extra indirection for two uses, so plain field access is cleaner. The only edge case is whether `controller` could be reassigned between the two reads, since a local pins one reference. It is probably a constructor `val`, but I'll check that it isn't a `var` before relying on it. Then the two reads hit the same object and behaviour stays identical. No new test is needed. Existing splash-exit behaviour, especially `setDecorFitsSystemWindows` getting the recorded `insetsFitted`, should keep passing.